The outgoing websocket frame class in the listener package is to be renamed to TaskListener, and everything that builds or sends frames must follow. The send tasks should name what they carry accordingly, and ping, pong and close sending must behave exactly as before.

SendFrameTask stores its owning WebSocketClient and a Frame. Its run method reads owner.connection only when it executes, then passes that connection and the frame to WebSocketClient.Connection.dispatch. That late read is what lets a queued send go to whichever connection is current at run time, and it must stay. So this is a rename only. I change the import, the field type and the constructor parameter. I also rename the field from frame to callback so it matches the new type. The run logic and its comment stay as they are.

Everything else that uses the type has to move in the same step, or the build breaks. That means SendCloseFrameTask, the dispatch signature, and the WebSocketClient call sites: sendPing, the close path, the echoed close in the read loop, and the pong reply. The class keeps its opcode and data fields and its javadoc, which still calls it one outgoing frame. I considered keeping a Frame alias, but it would leave two names for one thing.

Tests should check three things. A ping still goes out with opcode 9 and its payload. A task built before a reconnect still dispatches on the newer connection. Dispatch still does nothing before the handshake or after a close frame has been sent.